Sounds played by the audio player fail: they come out at the wrong loudness or throw an error as they start. The player should follow the device's system volume and play reliably, so the app's sounds match what the user has chosen.

Right now loadSystemVolume stores the raw result of getStreamVolume for STREAM_SYSTEM in volume. That value is an integer step index, not a fraction. MediaPlayer volume is probably used as a 0–1 gain, so any step above one saturates and every nonzero setting plays at the same level. I'll divide by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't truncate it to 0 or 1. The max can't be zero for the system stream, so the division is fine.

The play path creates the player with MediaPlayer.create, which returns it already prepared. Calling prepare() on it again is invalid and probably throws IllegalStateException, which the catch just prints, so the sound never starts. Rather than switch to prepareAsync, I'll call onPrepared(mediaPlayer) directly, since that callback presumably applies volume and starts playback. A test should check that the volume lands in 0–1 and that playback starts without an exception.